Across the codebase, Anko's AnkoInternals is imported under the alias ActivityNavigator. The alias makes it look like a project-owned navigation helper and hides that callers depend on Anko internals. Every call site should refer to AnkoInternals by its real name, so the dependency is plain to readers and to search.

In NewsFlyCardListFragment, the detail-screen transition builds its intent with ActivityNavigator.createIntent, passing the activity, SwitchDetailActivity::class.java and a url pair. ActivityNavigator is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The alias adds nothing, and it misleads anyone searching for a navigator class or auditing Anko usage. The same alias appears in many fragments and activities, so I'm changing it everywhere, not just here.

I could introduce a real wrapper named ActivityNavigator, but that adds a type without adding behaviour. Dropping the alias and importing AnkoInternals directly is the smallest honest fix. Behaviour doesn't change, since createIntent resolves to the same function with the same arguments. The edge to watch is any file still using ActivityNavigator after its import changes, which would fail to compile. A full build across the affected modules is the real check. The scene-transition and extras tests don't need to change.